Texts assembled with SpanBuilder can be coloured or given an arbitrary span over each replaced placeholder. They cannot be set in a different font resource. Callers who want, say, a bold or display font on a name inside a sentence have to build the typeface span themselves, and loading the font needs a Context that usually isn't at hand when the builder chain is written. I want a way to ask for a font by resource id in the chain and have it applied when the text goes into the TextView.

SpanBuilder wraps a SpannableStringBuilder. `with` records the ranges where the last placeholder was replaced, and `span` and `color` set a span over each of those ranges immediately. A font resource differs because turning an id into a Typeface needs a Context. The first point where the builder has one is `into(textView)`, through `textView.context`. So I can't resolve the font at call time the way `color` builds its span. Instead I'll store each range with the requested id and resolve them in `into` just before assigning the text, using the `font` context extension and wrapping the result in our TypefaceSpan. Taking a Context in the builder's factory would also work, but it would change every existing call site for one feature.

The ranges have to be copied into the pending list when `font` is called. A later `with` replaces `replaced`, so reading it later would apply the font to the wrong replacement. To keep the range arithmetic in one place, I'll pull the setSpan call into a private `span(range, what)` and have the public `span` use it. A test should check that font spans land exactly on the replacements of the `with` that precedes `font`, even when another `with` follows. It should also cover the case with no replacements, where nothing is added.